Pressing a button in the microphone permission dialog should behave predictably. The first button should hand its result to the parent screen's listener and close the dialog. Any other button should open this app's system settings page. Right now the action relies on an unclearly named fragment manager call and on helpers that no longer line up with the rest of the dialogs.

For index 0, MicrophonePermissionDialogAction builds an empty Bundle and passes it to parentFragmentManager.q0(result, "MICROPHONE_PERMISSION_DIALOG_LISTENER_KEY") with the bundle first. Then it calls dismissAllowingStateLoss. I can't tell from the name q0 what it does. The AndroidX call for this is setFragmentResult, which takes the request key first and the bundle second, so I swap the arguments as well as the name. The same q0 pattern appears in MicrophonePermissionDialog.onCancel and in both dislike-reason dialogs, and they need the same fix. That way every listener on these keys is fed through one API.

For the other buttons, the code opens settings with dialog.logTag passed to openSettings. I switch to openAppSettings and take the tag from dialog.TAG. TAG is probably the abstract tag the common dialog bases declare. The try/catch around requireContext stays, so a detached dialog logs through LogUtil.logThrowable instead of crashing. A test should check three things: index 0 delivers a result under the listener key and dismisses; other indices request the app settings screen; and a detached dialog only logs.